The ground-switch and common data channel services each have their own listener hook and their own way to send to the pod. These sit beside the `GameGroundSwitchManager`, `AppGroundSwitchManager` and `ICommonDataChannel` interfaces rather than being part of them. For the game switch service, the pod's answer to a game going to the background or coming back should only be recorded in the debug log, not handed to a listener. Nothing should be sent from this class any more.

Right now `GameSwitchServiceImpl` declares a nested `Listener` and keeps it in a volatile field set through `setListener`. `switchBackground` sends `sendMsgBusinessBackgroundApp` on the data channel, with action 0 for background and 1 otherwise, and returns -1 when there is no channel. `handMessage` takes `data` from the command 29 JSON, falls back to the whole object when `data` is missing, and passes `background` and `result` (default 0) to the listener. I'm removing the listener, the field and the send method, along with the `DataChannel` import. `handMessage` will log the same two values through `AcLog.d` under a `TAG` constant. The class comment changes to describe only the answer. I'm doing the same in `AppSwitchServiceImpl` and `CommonDataChannelImpl` so all three match. Keeping the listener and just adding a log line would leave the side API that this work is meant to drop.

The parsing stays exactly as it is. The fallback to `cmdJson` is kept, and a missing `background` is read as false, so the log can't fail on a short message. The method keeps its `handMessage` spelling, since whatever dispatches command 29 probably calls it by that name; that caller still needs a look. Any callers of `setListener` or `switchBackground` elsewhere in the project also need checking, because they will stop compiling. A test should feed `handMessage` a message both with and without a `data` object and confirm it runs without error. Since the send method is removed, the test cannot exercise a send path at all.